The summary-table frame, like several other dialogs and frames, passes bare integer literals to Swing and AWT calls, such as 0 for its close behaviour. A reader has to decode these numbers from comments. The code should say what it means through the named library constants. Behaviour must stay exactly the same.

Today SummaryTableFrame calls setDefaultCloseOperation(0). The comment above the call explains that 0 is DO_NOTHING_ON_CLOSE and that SummaryTableFrameListener calls closeFrame instead. The value is correct, but it only reads correctly thanks to the comment, and a stray edit to the number would pass silently. The same kind of literal shows up in BaseResultFrame, BaseGraphFrame, GraphDialog, ZoneConfigPanel and ParamEditorPanel: 64 for the window event mask, 201 for WINDOW_CLOSING, and various orientation, alignment and selection codes. So I am cleaning them up together.

Here I import javax.swing.WindowConstants and use WindowConstants.DO_NOTHING_ON_CLOSE. I choose that over the constant inherited through JInternalFrame, because it matches the sibling frames and names its source plainly. The value is still 0, so the frame keeps relying on the listener for teardown. Since nothing changes at runtime, a test only needs to check that closing the frame still goes through closeFrame and does not dispose it directly. The existing comment becomes somewhat redundant, but it stays accurate.